The background-scaling code in Scene1Interface passes its values through intermediate variables (width0, height0) that are only copied into width and height before use. This makes a simple cover-the-screen calculation harder to read. Tidy it so the logic reads directly, with the same scaled result.

Right now the code computes width0 as the screen width w and height0 as the bitmap's aspect ratio times w. It then copies both into width and height, and only those copies are checked and changed. If height is under h, it sets height to h and recomputes width from the inverse ratio times h. width0 and height0 are never used after the copy, so they are pure noise. I'll compute width and height directly and drop the temporaries. The cover logic stays the same: fit to width first, and fall back to fitting the height when the bitmap would come up short.

The example comment names height0, so I'll reword it to say the width-fit first gives height=600. The numbers stay as they are. Behaviour should not change at all. A test on the 1024x768 bitmap at 800x1280 should still get 1280 for the height and about 1706.7 for the width. A case where height is at least h should keep width equal to w.